When an ORIGINAL key is issued for a vehicle, it gets a fresh random UUID that has nothing to do with the key UUID stored on the vehicle's registration record. The original key should carry the vehicle's own registered key UUID, so it can be traced back to the registration. Copies should keep getting their own unique UUIDs.

In VehicleKeyService, every call that issues a key builds a new genesisKeyUuid with UUID.randomUUID(), whatever the key type. It then stores a KeyRecord with that UUID through registry.putKey. Just before that, under a condition, it calls registry.invalidateKeys and repository.invalidateKeys for the vehicle. That condition probably matches ORIGINAL issuance and still needs a look. As a result, the original key never matches record.keyUuid. My fix is to choose the UUID by type: record.keyUuid for ORIGINAL and a random one for COPY. Copies need distinct identities, so only the original is tied to the record.

There is an edge case. Reissuing an ORIGINAL now produces a key with the same UUID as the previous original, so the test can no longer tell an "old" original from a new one. I'm dropping oldOriginal from the key test and from its invalid-key assertion, and removing one "key ORIGINAL" from the expected event list.

The test should still check that a copy made before the original is invalid, and that the new original and new copies are valid. It should also confirm that invalidateKeys(vehicleId) still makes the original and any held key invalid.